The view pager indicator binding has no way to reach the content container by name. Code that needs to work with the area holding the pager content cannot do so cleanly. Callers should be able to get the content area directly from the binding.

Right now ViewPagerIndicatorBinding exposes rootLayout and aliases it as indicatorView. It also aliases recyclerView as rvIndicator. Each alias is a public final field assigned in the constructor from an existing view. Other code probably wants a content container reference under a clear name, and it fails to compile or has to reach into rootLayout because nothing like that exists. I'll follow the existing aliasing pattern and add a public final ConstraintLayout contentView, assigned from this.rootLayout right after indicatorView. The constructor signature stays the same, so I don't have to touch inflate or bind. Aliasing rootLayout works here because the binding has no separate content ConstraintLayout to point at.

Because contentView and indicatorView will be the same object, anything that changes visibility or padding on one affects the other. Callers need to know this. I still need to check that the call sites that prompted this use contentView consistently. A test should check that contentView is non-null after binding and that it is the same instance as rootLayout.